The report form test still proves its point through the test report server's record of received queries and a canned page that happens to contain "WATCHLIST". That checks the stub rather than the product: it never shows that the report the user sees is built from real data. I want the test to load its own load-summary row, confirm the form aims at the configured server with the right report name and the French-Canadian locale, and confirm that the opened report window shows that row's load id and record count.

Today the test deploys, starts a ReportServer, points AppState.SERVER_ADDRESS at it, switches the default locale to CANADA_FRENCH and clicks the form's report button. It then polls server.queries for up to 10 seconds, expects exactly "reportName=LoadSummary&lang=fr&country=CA&var=", and checks that the LoadSummary window text contains "WATCHLIST". Both checks lean on the server as a recording fake with fixed output. Other tests are moving the same way, away from canned report resources and recorded requests toward reports built from inserted rows, so the queue and the fixed page are probably going away or losing their meaning.

I will split what the old poll covered into two checks. The request itself I pin by asking the form for its URL after the locale change. It must start with "http://" plus the server address and a slash, and end with the same query string, so a wrong host, report name or locale still fails. The content I pin by inserting a umf_load_summary row, FORM-LOAD-7 with 4411 records, before the server starts. I then require both values in the report window text. A leftover canned page cannot pass that check, and a page that drops the count cannot either.

The URL check has to come after Locale.setDefault, or lang and country would be wrong. I pass the URL and text as assertion messages so a failure shows what was produced. The finally block still restores the locale and clears the server property. The unused TimeUnit import goes, and Caller is imported for the insert.